The logging class in app.logging carries an unclear numbered name, Logger3. Kotlin files import it with an alias to Logger, while Java files use the raw name. The class should be called Logger everywhere, so that call sites read consistently and new code doesn't need the alias.

In this file, TaskAction imports app.logging.Logger3. In the branch that handles an empty list of payment account infos, it casts holder.logger to Logger3 and reports an IllegalStateException naming the paymentGatewayIds. Only the name is a problem, not the behaviour. The "3" suffix tells a reader nothing. Many Kotlin files already work around it with "import app.logging.Logger3 as Logger", and one imports it as ErrorReporter. That shows the intended name is simply Logger. Adding yet more aliases would leave Java and Kotlin reading differently, so I rename the class itself and update every reference.

Here that means fixing the import and the cast. The error message and the control flow stay exactly as they are. Elsewhere I need to change the imports in Java files, the Kotlin imports that drop their alias, the static calls forClass, getLogger and describe, and two comments. The ErrorReporter alias can stay but should point at Logger. I still need to check whether any other class named Logger gets imported in the same files, because that would clash. A full compile is the main check.